The face upload presenter should end the uploading state on a screen that implements the shared refresh view, such as the new personal-info screen. It currently calls a separate upload-finished callback, which that screen would otherwise need alongside the refresh contract. Every outcome (success, failure, error) must still end the uploading state.

FaceUploadPresenter extends BasePresenter<RefreshView>. In uploadFace, its LoginExpiredPresenter observer calls view.onUploadFinished() in onSuccess, onFailure and onError. Success also toasts entity.msg, and error toasts "图片上传失败，请检查网络". The personal-info screen I'm wiring up implements RefreshView and passes itself to the presenter. So the presenter should end the upload through the RefreshView contract that screen already implements. finishRefresh is that call. It probably already means "stop the busy state", which fits here. I could add onUploadFinished to RefreshView instead, but that would probably push a new method onto every RefreshView implementer just for this one presenter.

I'll swap the call in all three branches and leave the toasts exactly as they are. I'll also update the Javadoc so it names finishRefresh. Any other caller that relied on onUploadFinished still needs a look. A test should check that each outcome calls finishRefresh once, that only success shows the server message, and that only error shows the network message.